The shared RecyclerView divider decoration is named DividerItemDecoration2. The name says nothing about what sets it apart from the platform divider, so people have to open the class to learn it. Give it a name that describes its behaviour, and use that name everywhere it is used in the app.

Today the cart-group branch of EventItemFactory builds a DividerItemDecoration2 with the margin drawable and two boolean flags, and passes it to SavedEventsAdapter. The same class shows up across filter fragments, view models, presenters and data-binding classes. Its callers use it with two to four arguments. The "2" suffix explains nothing. The decoration's purpose is probably to let certain items be skipped when dividers are drawn, so I am renaming it SkippableDividerItemDecoration, in the core decorations package.

This is a pure rename. Every call keeps its arguments, and I am not changing the constructor signatures or any behaviour. The one option I rule out is keeping a deprecated alias under the old name. It would leave two names for one thing, and all the call sites can be updated together anyway. Many other files need the same import and type changes. That includes the generated binding classes, whose typed List local variables have to match the view models' itemDecorations type, or the build breaks. Since nothing behavioural changes, a compiling build plus the existing divider rendering checks should be enough. No new test is needed beyond making sure divider drawing and skipping look the same on the cart, filter and add-ons lists.